Several activities decide whether they may use the camera or storage by calling `j0.f` from `d.d.a`, a helper whose behaviour is unclear. In the ruler screen it decides whether the camera opens after the user comes back from permission settings. These checks should use the standard Android permission check, so it is plain what they test and the screens no longer depend on that helper.

In `RulerActivity`, returning with request code 1025 calls `openCamera()` only when `j0.f(activity, Manifest.permission.CAMERA)` is true. `j0.f` lives in `d.d.a` and its name says nothing, so I can't be sure from the call site whether it means "granted". I will replace it with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which states the intent directly. That means importing `ContextCompat` and `PackageManager` and dropping the `j0` import. `PermissionUtils` is already imported here, but it is probably meant for asking for permissions rather than checking them, so I won't use it for this.

The same call appears in `AngleActivity`, `AudioOrAppClearActivity` and `PhotoOrVedioClearActivity`, and maybe in other places too, so each one gets the same replacement. In `PhotoOrVedioClearActivity` I still need to confirm that `ContextCompat` is already imported. I also need to check whether `j0.f` did anything beyond a plain grant check. If it did, behaviour could change. A test should show that the camera opens after a 1025 return when the permission is granted and stays closed when it is denied.